The blur eraser screen updates the image item's mask by writing the mask bitmap and its update time directly, in three separate places. This duplicates what the image item already offers for replacing its mask, and any place that forgets the timestamp would leave a stale mask on screen. The mask handling here should go through the image item's own way of setting a mask, with unchanged behaviour.

Today, in three branches, this fragment assigns `this.presenter.imageItem.maskBitmap` and then sets `maskUpdateTime` to `System.nanoTime()` right after. The branches are: after copying the renderer's mask, when restoring the presenter's saved `maskBitmap` for ground type 0, and when falling back to `presenter.effectBitmap`. The pairing is repeated by hand. The update time is probably what tells the view to redraw the new mask, so the two writes have to stay together. The image item already has `setMask`, and I route all three sites through it. That keeps the bitmap and timestamp in step in one place instead of copying the pattern again. I still need to confirm that `setMask` stores the bitmap and bumps `maskUpdateTime` the same way, and that it does nothing extra that would change behaviour, such as recycling the previous bitmap.

The surrounding logic stays as it is. `ImageUtils.isBitmapValid` still guards each branch. `refreshView()` is still called in the first two branches. The effect-bitmap branch still relies on the later refresh, and `blurEditor.release()` still follows. A test should check that after each path the item holds the expected bitmap and that its update time has advanced.